Several listener and callback methods have parameters named with meaningless placeholders such as `i` and `str`. Because of this, readers cannot tell what each argument carries. The request is to give these parameters names that describe their role. Behavior must stay exactly the same, and the code should simply become easier to follow.

In ProfileDialogClickListener, onClick takes the DialogInterface and an int named `i`. It switches on dialogType: 0 forwards both arguments to PublicProfileActivity.dismissBlockDialog, and any other value forwards them to PublicProfileDialog.dismissUnblockDialog. The int is the standard DialogInterface.OnClickListener button or item index, so `which` is the conventional name. Renaming it touches only the signature and the two forwarding calls. The switch, the dialogType values and the targets stay as they are. I am not changing the callee parameter names here; they are probably worth a look separately.

The same cleanup applies in a few sibling classes. SendOnDoneListener's int becomes `actionId`, and its IME_ACTION_SEARCH comparison is untouched. QnaFeedCallback's string becomes `action`. The ignored int in ManageAccountsScreenState's constructor becomes `unused`. Parameter names are not part of the Java override contract, so nothing else needs to change. No new test is needed, and the existing dialog tests should pass unchanged.